Stopping chat polling does not fully stop it. If a message-list or online-count request is already in flight when polling is stopped, its reply still schedules the next request, so polling carries on afterwards. A restart during that window can leave two polling chains running side by side. Separately, when the server sends the same gift again in a later batch, its points are added to the running gift total a second time, which inflates what gift listeners see. Stopping should really stop, and each gift should count once. Parse failures in the message reply should also be logged, not silently swallowed.

Today `stopPolling` only removes messages 3 and 4 that are still queued on the handler. Each of the two response callbacks, for the message list and for the online count, ends by unconditionally calling `sendEmptyMessageDelayed`. For the message list that happens in the success path after the catch, and in `b` and `c`, with a 1 s delay. For the count it is the same with a 60 s delay. So a reply that lands after `stopPolling` puts a fresh message on the queue and the loop revives itself. That is what the Javadoc on `stopPolling` describes, and it is the behaviour I want to remove.

The state needed to decide already exists: `msgPolling` and `perNumPolling`. I'll make every reschedule conditional on the matching flag, so an in-flight reply after a stop schedules nothing. I'll also skip rescheduling when `handler.hasMessages` reports one already queued for that code. That covers a stop followed quickly by a start while a reply is still outstanding. The start probably posts its own message, and without the check the late reply would add a second one, giving two interleaved chains. I prefer guarding at the reschedule point over trying to cancel the in-flight request, because the callbacks are the only place the chain continues. I'll still check how `startPolling` sets the flags and posts its first message, to confirm this holds. The Javadoc and the inline comments need rewording to match.

For the gift total, the type-3 branch adds `metaInfo.giftPoint` for every gift message in every batch. A gift repeated in a later batch is counted again. I'll track the message ids of gifts already counted, per instance, and only add points and notify `giftListeners` the first time an id is seen. I'll fold the set insertion into the existing condition. Because of short-circuiting, it only records ids for type-3 messages that have meta info. When a repeat fails the condition, control falls through to whatever later branches or else-part that chain has. I need to check that this does nothing harmful to a type-3 message. The set grows for the instance's lifetime, which is probably acceptable for one chat session.

The empty catch in the message callback hides parse errors. I'll log them through `DebugLogger.logError` with the existing `TAG`. The reschedule after the catch still happens while polling, so a bad batch does not stall the loop.

Tests should pin down three things. Stopping while a message-list or count request is outstanding yields no further requests once the reply arrives. Stopping and restarting inside that window leaves exactly one polling cadence, not two. The same gift id delivered in two batches raises the total and notifies listeners only once, while distinct gift ids still add up.